The pager adapter on the root screen calls members that do not match what the activity, its model, the tab fragment class and the application class actually expose, so the app neither builds nor starts. It should compile and launch, with the first tab still recreated when the singleton mode flips.

Right now getItemId reads activity.model.singletonTabState().currentValue() and activity.getTabCountById(0). createFragment logs through App.createBitmaps.logDebug and builds pages with BaseTabFragment.factory.newInstance. None of these line up with the real API. The same thing runs through the module: App.util.logInfo, a preference dialog base named k0.a_2 and its j() hook. So I am pointing each call at the real member. That means model.ready.value, getTabCount(0), App.logInfo and BaseTabFragment.createTab. I am not adding shims under the old names, because that would only keep the broken names alive.

The one delicate spot is the id trick. The comment says the first page gets 100 plus the tab count while the singleton mode is on, so a tab count of 4 gives 104, clear of position ids 0 to 3. I am probably right that model.ready is the flag that tracks that mode, but it still needs a check, because a wrong flag would stop the first tab being recreated. containsItem probably has to accept the same ids, so that needs a look too. A Robolectric test that launches the root activity through the manifest, switches tabs and prints the screen should confirm the app starts and the first page is rebuilt when the mode is toggled.